On the recent posts screen, choosing "Edit" from the menu of my own comment or reply does not edit it. The editor that opens behaves like "Quote", so saving probably posts the text as a new reply and leaves the original unchanged. People who fix a typo end up with a duplicate comment while the mistake stays. Edit should change the existing post's content in place, with no new post created. This should also hold for replies that are only visible after expanding "More replies" under another comment.

In RecentPostsFragment, the quote action and the edit action both launch the editor through QuoteActivity.launchReplyFromFragment. The edit handler keeps the same guard as the quote path: when comment.topic is null it returns, because there is no permalink. After that it calls the reply launcher with the comment, an empty string and the topic permalink. The comment above the quote call says the two flows share one launcher and differ only in request code, 703 or 701, which onActivityResult uses to tell the results apart. A request code only labels the result on its way back, though. The editor itself is still started in reply mode, so what it sends to the backend is probably a new reply, not an update of the comment it was given.

The fix is to have the edit handler call QuoteActivity.launchEditFromFragment and pass the same arguments. Quote keeps using launchReplyFromFragment, and I will reword its comment so it no longer says the two share one launcher. I considered switching on the request code inside QuoteActivity. A separate edit entry point is clearer, and it keeps the editor's mode out of a number whose job is routing results. I still need to check that launchEditFromFragment takes the same parameter list as the reply launcher, including adapterPosition, isReply and the index. I also need to check that the result handling in onActivityResult for the edit request code updates the item in place instead of appending a new one.

Edge cases: a comment with no topic still returns early on the edit path. Replies sit in a nested RecyclerView that is only filled after "More replies" is tapped, so the menu on a child row has to reach the same handler with isReply set correctly.

The test in HomeActivityForumsTest opens recent posts and waits for five posts. It scrolls to the fourth row and expands its replies, then opens the menu on asha's reply 1003 and picks menu_edit from the popup list. It takes the started intent, builds QuoteActivity from it, types new text into quote_input and taps quote_send. Once the editor finishes, it feeds the result back to the screen. It then asserts two things: the backend's content for post 1003 is the new text, and the posts list still has five entries. The second assertion is the one that catches the old behaviour of posting a fresh reply.